The supplier that lazily creates the action-list holder for the training view model is typed against unclearly named classes (i_2, f2.i_2, ad.a_2) and exposes its factory method as b(). It should use the real lifecycle and Kotlin function types, in line with the other suppliers and view models now being converted, so readers and the toolchain can follow it.

Today ActionListSupplier extends bd.i_2 and implements ad.a_2, both parameterised on f2.i_2 of Respond<List<? extends Action>>, and its single method b() returns a fresh f2.i_2. The class comment calls it a lazy factory that takes no arguments and builds a new empty holder on each call. That behaviour matches a Kotlin zero-argument lambda producing a MutableLiveData, and TrainingViewModel is moving its delegates from h_2.a to LazyKt.lazy. So I want this supplier to be a real Function0 of MutableLiveData, extending kotlin.jvm.internal.Lambda, with invoke() in place of b(). Otherwise LazyKt.lazy would not accept it. VideoListSupplier is being converted the same way, so both stay in step.

The body stays the same apart from the type: each call returns a new, empty holder, and INSTANCE remains the shared singleton. The class comment still mentions b() and probably needs a look. Any other code that calls b() on this supplier directly would also need to move to invoke(); that still needs checking. A test should check two things. Each invoke() returns a distinct, empty MutableLiveData. And the lazy actionListResult in TrainingViewModel resolves to the same instance on every read.